CategoryLocalActivity is built on calls whose names say nothing: f().a(), h().a(true), Glide.a(...).i() and a_(). Nobody can tell at a glance what the fragment setup, toolbar, cleanup or home handling does. This makes the screen hard to review and risky to change. It should use the clear, public fragment-manager, action-bar and Glide calls while behaving the same for users.

Right now showFragment gets a transaction from f().a(), builds the fragment for the category, and only when it is non-null calls b(...) and then d() on fragment_container. onCreate guards h() against null before calling a(true). onDestroy wraps Glide.a(AppContext.getContext()).i() in a try/catch that only prints the error. The home item in onOptionsItemSelected calls a_(). From context, these are probably beginTransaction, replace plus commit, getSupportActionBar().setDisplayHomeAsUpEnabled(true), a Glide memory clear, and a transition-aware finish. I want to spell out those intended calls by name rather than keep unexplained ones, so the code reads for what it does.

I keep the structure exactly as it is: the null-fragment guard, the null check on the action bar, the try/catch around the Glide clear, and the edit branch. That way only the names change and not the control flow. CategoryActivity follows the same pattern and needs the same treatment, as do the Glide chains in the ad view holders. Other single-letter uses across the project still need a look. Tests should check that each category puts a fragment in fragment_container, that an unknown category leaves it empty without crashing, that the up arrow is shown, and that pressing home closes the activity.